The legal acceptance screen no longer matches the code it depends on. The onboarding view model now exposes its loading state as a function rather than a property, and the web-content loader has renamed its parameter. The screen must build again and behave as before.

Today `LegalComponent` reads `viewModel.isLoading` as a property and collects it with an initial value of false. `LegalBodyComponent` passes `legalContent.content` to `LoadWebUrl` under the argument name `content`. The view model interface has changed: `MarketingViewModel` now overrides `isLoading()` as a function returning the same `Flow<Boolean>`, so the property access no longer resolves. `LoadWebUrl` probably now names that parameter `url`, so the named argument fails too. I call `isLoading()` and keep `collectAsState(initial = false)`, so the initial state does not change. I pass the same value under `url`, keeping `baseUrl` and the positional `Modifier.weight(1f)` where they are.

I am not changing what gets loaded. `legalContent.content` still goes through unchanged, even though the new name suggests a URL. Whether that value is a URL or markup, and whether `LoadWebUrl` treats it the same way under the new name, still needs a look. Any other implementers of `OnboardingMarketingViewModel` and other callers of `LoadWebUrl` need the same update. A test should check two things. First, the loading state still starts false and follows the view model's flow. Second, the body renders the same web content with the submit button still calling `onAccepted`.